When the comments screen is reused for a different story through a new intent, it keeps state left over from the previous story. The paging position, the comment count shown in the title, the end-of-list flag and the "user has sent a comment" flag all carry over. The old background executor is also never stopped. The screen should behave as if freshly opened for the new story, with a correct title, and should not leave worker threads running.

Right now the new-intent path validates the extras, calls initAdapter() and startSyncThread(), and nothing else. The fields lastTimestamp, lastShowTimeMillis, commentCount, noMoreComments and hasSentComment keep whatever values they had for the previous story. Paging could resume from the old timestamp or stop early because noMoreComments is still true. The title would show the old count. Because hasSentComment is never cleared, the persisting branch in the show path would keep writing rows for a story the user never commented on. I reset these fields before initAdapter() and then call updateTitle() so the title reflects the zeroed count at once. The comment near hasSentComment has to be updated too, since it currently says the flag is never cleared.

The executor also leaks. startSyncThread() creates a new single-thread executor each time, so the old one is dropped without being stopped. I shut down any existing executor before creating the new one. In the teardown path I call shutdown() after queuing the final ShowCommentsTask. It is shutdown() and not shutdownNow() because shutdown still runs tasks already queued, so that final task executes. Tasks submitted after shutdown would be rejected; whether any callback still submits after teardown probably needs a look. A test should open the screen for one story, send a comment, deliver a new intent for another story, and check that the counters and flags are reset, the title shows zero, and the previous executor reports shut down.